In the art view of the image dialog, tapping the eraser does nothing. Users should be able to refine the person cut-out: the eraser should open a mask editor on the photo and its person. After they save, their edits should show up in whichever People or Background view is on screen. At present there is no way to fix a bad cut-out.

Right now resetEraser() has an empty body, so the eraser button in the art view is a no-op. The dialog already holds the two bitmaps the edit needs. scaledBitmap is the photo, and initialBitmap is the person cut-out that the People and Background views draw from. What is missing is a way to edit initialBitmap and then redraw. The mask-people library provides a MaskPeopleDialog that takes the activity, a cut-out and an image, so I use that rather than building a brush editor here. I pass initialBitmap and scaledBitmap with ScaleMode.RESIZE and show it under the tag "MASK_PEOPLE_HAIR".

In onResult I replace initialBitmap with the edited bitmap. To redraw, I simply re-run onClick on backgroundText when artMode is 1, or on peopleText when it is 2. That reuses the existing rendering path and adds no new drawing code. For any other artMode the stored cut-out is updated but nothing is redrawn. onBack leaves everything untouched. The test opens People, taps the eraser and finds the mask dialog by its tag, checking that its imageBitmap is scaledBitmap. It then strokes across the middle and saves. The erased pixel should come out transparent, and an untouched pixel should keep its colour.